The item-configuration scope runner exposes its available cart taxes and toggleable per-item discounts as maps with nullable keys. Every caller then has to cope with a null id that never really occurs. These maps should be keyed by non-null id strings, and callers should read them directly as properties.

Right now `availableCartTaxes` and `toggleableDiscountsForItem` are declared as `Map<String?, Tax>` and `Map<String?, Discount>`. The doc comment justifies this by saying ConfigureItemTaxUtils returns nullable keys. The maps are built from `ConfigureItemTaxUtils.getAvailableCartTaxes` and `ConfigureItemDiscountUtils.toggleableDiscountsForItem`, and the nullable key type leaks into every consumer. I want both maps typed as `Map<String, …>` and the comment to say they are keyed by tax id. That only compiles if those util functions return non-null-keyed maps, so their signatures probably need the same tightening. I still need to check that they never insert a null id. A cast here would hide a real null instead of removing the question.

Callers have to follow. The detail screen still calls `getToggleableDiscountsForItem()` and should read the property instead, and `availablePerItemDiscountsInOrder` probably needs its key type narrowed too. A test should pin down that both maps keep their ids and order, since that field is named "InOrder" and the screen relies on it.